When the app receives a push message that carries only data and no notification payload, the messaging service crashes on a null notification. Data-only messages should be ignored quietly, posting nothing. Messages with a notification payload should keep posting the alert that opens the main screen.

In onMessageReceived, after the optional debug log, the code calls remoteMessage.getNotification().getBody() and getTitle() right away. The comment already says that getNotification() returns null for data-only messages, but nothing acts on that, so any such message throws a NullPointerException. The simplest fix is an early return when getNotification() is null, placed before the first dereference. The rest of the method, which probably builds the notification with a fixed title, then runs only for messages that have a payload. I return early instead of guarding each log call separately because those calls are not the only use of the payload. The behaviour wanted for data-only messages is to show nothing. I also update the comment to say so.

The test needs to confirm two things. First, a RemoteMessage with no notification payload must not crash and must leave the NotificationManager shadow empty, with size 0. Second, a later message with a title and body must still post a notification whose content text matches the body and whose tap intent opens the main screen.